Some local variable names in Level mislead the reader. The counter in the tile-instance setup loop is named as if it counts levels, but it gives each tile its own sequential ID. The Thing built when a tile's entity is spawned sits in a variable named like a throwaway holder, which doesn't match the prefix convention used elsewhere in the class. I want these names to say what the values are and to follow the house naming style, with no change in behaviour. The aim is to make the level code easier to read and maintain.

In the constructor, Level allocates _mTileInstanceData with the same dimensions as _mLevelData.mTileData. It walks every cell, creates a TileInstance, and calls setLevelId with a running counter named iLevelNumber, then increments it. That counter is not a level number. It is a unique, row-major index for each tile within this one level, so iTileID is the honest name. The setter is still called setLevelId. I'll leave it alone, because renaming it would ripple into TileInstance and everything that reads getLevelId, and this is meant to be a local-only tidy-up.

In the spawning method, ThingBuilder.builder produces a Thing stored in tempThingHolder. That value is the method's result. Its mInstanceNumber is copied from the tile's level id, it is passed to _mThingManager.addThing when bAddThing is set, and its mIsPermanent flag marks the tile permanent. Calling it oThing matches the o-prefix already used for oTileInstance. I'm also aligning GameCamera's snapshot array field with the _m prefix in the same pass, so the style is consistent across the two classes.

These are pure local renames, so the semantics must stay identical. The counter still starts at 0 and increases once per inner iteration. The same object is still returned. The permanent and active flags are still set the same way. There are no edge cases beyond making sure every reference is updated so the code compiles. A useful test would assert that tile ids run 0..n-1 in row-major order, and that a spawned Thing's mInstanceNumber equals its tile's getLevelId.